The game classes each track sub-second clock time in a field with a different, vague name: t, tickAccumulator, tickCounter or elapsedTicks. Give that field one consistent, descriptive name in every game so the clock code is easier to read and compare across games.

In Game1 the per-frame lTick is added into tickAccumulator. Once it reaches 1000, 1000 is subtracted so the surplus carries into the next second, and Sekundy is incremented. Restart zeroes it along with Sekundy, Minuty and Cas. The other game classes do the same thing but call the field t, tickCounter or elapsedTicks. "Tick" is misleading because the value holds milliseconds left over since the last whole second. I'm naming it millisSinceSecond everywhere because that says both the unit and what it resets against.

This is a rename only. The >= 1000 comparison, the subtract-1000 carry and the reset in Restart stay exactly as they are, so timing doesn't change. The field is package-private, so any other references in the package probably need a look. Alongside this, I'm giving the double-tap helpers in Game4, Game5 and Game7 the same name, executeDoubleTouch. A test should check that the clock still advances Sekundy, carries leftover milliseconds into the next second, and resets on Restart.